When a user opens a new file that can't be read as either comma- or tab-separated, the app says so and keeps the current table. But it still remembers the rejected file as the current one, so later actions run against a file that was never loaded. The rejected pick should leave the remembered file exactly as it was, like the table, encoding and separator. Also, when no file is kept after a failed read, the other buttons should ask the user to choose a file.

In the open-document result handler for request code 2, the code writes `values.getData()` straight into `csvUri` before anything is checked. It then detects the encoding and, unless a separator is fixed in the settings, counts comma and tab columns. If both counts come back -1, the handler returns early. The comment there says the table and state stay as they were. That holds for `encoding`, `separator` and the running tasks, but not for `csvUri`, which already points at the rejected file. Any later action that reads `csvUri` would then read a file that failed detection, against the header and separator of the old one.

My fix is to hold the picked URI in a local `selectedUri` and use it for encoding detection and column counting. I assign it to `csvUri` only in the block that already commits `selectedEncoding` and `selectedSeparator`, after the old tasks are cancelled. This matches the pattern the handler already follows for encoding and separator, so all three change together or not at all. I could reset `csvUri` in the failure branch instead, but that would lose the file the user is still looking at.

A second path picks a separator, and when it lands on `' '` it shows the Choose_file dialog. In that case no usable file exists, so I clear `csvUri` there. The other buttons probably check for a null `csvUri` and prompt for a file; I should confirm that. A test should load a good file, then feed an unreadable one. It should check that the Choose_file message appears, the page and header stay the same, and `csvUri` still equals the first file's URI.